The add-download screen test goes further than the screen. It runs a real local HTTP server, lets the engine fetch a file, and polls the disk with sleeps until the bytes arrive. That makes a UI test depend on network timing and on how the engine handles an existing file, which is changing. Downloading is already covered by the engine's own tests. What I want instead: the screen test checks that a typed download reaches the engine with the right link, folder, name and description, and that it spends one count. The other tests should keep to what the screen does for the user.

Today the main Add test creates an HttpServer on the loopback address with a "/f" context and starts it. It types that URL and a name into the screen, opens the expansion header, and presses Add. After checking that the count dropped to 0 and the activity is finishing, it polls up to 200 times, 50 ms apart, for `got.txt` under `params.getDirName()`, then compares the bytes. An `@After` stops the server. So the test makes a real transfer and measures the engine's download path through a screen test.

That coupling is the problem. The engine is changing in ways that the screen has no part in. A file on disk will only be resumed from when the stored `receivedBytes` is above zero, a 416 answer to a resumed request will count as finished, and shutdown will stop transfers instead of pausing them. Each of these changes what happens to the bytes. None of it is what the add screen is responsible for, and the sleep-and-poll loop only adds flakiness and wall time. The fetch belongs in DownloadEngineTest, which already sets up partial files and stored progress.

I could keep the server and just loosen the wait. But the real question for the screen is whether the typed values arrive in the engine, so I check that directly. I point the URL at port 1 on 127.0.0.1, where nothing listens, and leave a comment saying the fetch is the engine test's job. After the click, I idle the main looper, because the engine publishes its list through `postValue`. Then I read `DownloadEngine.getInstance(activity).getDownloads().getValue()` and take the last entry. I compare url, dirName, fileName and description together as one list, so a failure shows all four at once. The expected description is "notes", which probably comes from the field the test fills in before pressing Add.

Some edge cases. The failing connection may later move the entry to an error status, but I only assert fields that the transfer never changes. Taking the last element assumes the store lists downloads in insertion order. That is probably true, but it still needs a look. If the engine instance outlives a single test, taking the last entry also steps over anything left from earlier tests. The count and `isFinishing` checks stay as they are.

The binding tests get narrower too. One test pushes model changes and expects the name, replace checkbox, uncompress visibility and seek bar max to follow. Another inflates a second binding, swaps view models, and checks `hasPendingBindings` and which model takes the typed text. Both mostly exercise the generated binding's rebinding mechanics, not anything a user does on this screen. I keep the part that matters to the user: `save_path` shows the params' directory, and clicking `retry` writes `isRetry` back to the params. I rename that test to match what it now checks.

What else has to change: the imports lose HttpServer, File, Files, the charset and socket classes, `assertArrayEquals`, LayoutInflater, CheckBox, SeekBar and the binding class. They gain DownloadEngine, DownloadInfo and List, and the server field and `@After` go away. The tests that remain should pin down three things: one count is spent per Add, the screen finishes, and the stored download carries exactly the typed link, the chosen folder, the name and the description.